In LoginStatusResponse, the lazily created child serializers are typed with the unclear LazySerializer and LazyMode names, not Kotlin's own lazy types. The sibling serializable classes are moving to Kotlin's standard lazy types. This class should match them, so the serializers that read its child serializer array see a consistent type.

Today LoginStatusResponse keeps `$childSerializers` as a LazySerializer array. In its static block, only index 4 (authMethods) holds something, built by Plugins.lazy with LazyMode.PUBLICATION and a LazyInitializer tagged with byte 11; every other slot is null. I will retype the array as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION, importing both. Slot positions, the null entries and the publication mode all stay the same. I keep the existing Plugins.lazy call and do not switch to LazyKt.lazy as some sibling classes do. This keeps the change narrow, though I need to confirm Plugins.lazy accepts LazyThreadSafetyMode and returns a Lazy.

Any serializer for this class that reads `$childSerializers` as a LazySerializer array must also move to Lazy, the way SearchBookMatchResponseSerializer and PodcastSerializer are doing. I still need to find it. A test should check that authMethods round-trips through encode and decode. It should also check that slot 4 resolves to a non-null serializer while the other slots stay null.